A global JS handler registered after a web view is created can miss that view: views that are built but not yet attached never receive it. Registering a handler globally also overwrites a handler the view registered itself under the same name. Every web view should answer global handlers registered at any time, and a view's own handlers should still take precedence.

Right now `DefaultWebView` copies `HooWebManager`'s `jsHandlers` into `messageHandlers` once, in `init`. Later registrations reach only the views returned by `HogeWebViewSDK.allHogeWebViews()`, where `registerJSHandlers` calls `registerHandler` on each. A `HogeWebView` only joins that list in `onAttachedToWindow`, so a view that is built but not yet attached misses handlers registered in between. The push also replaces any same-named handler the view set itself. Rather than fix the push, I'll drop both the snapshot and the push. Message dispatch will look in `messageHandlers` first and then ask the manager through a synchronized `getJSHandler`. A view's own handler wins that way, and later global registrations apply with no copying.

With the push gone, the SDK list no longer matters for handlers. I still want a view tracked from the moment it is built until `destroy()`, not from attach. So I remove the `onAttachedToWindow` override, and the add call has to move to construction; where it belongs still needs a look. Tests should cover three cases. First, a handler registered globally after an unattached view exists is dispatched to that view. Second, a view's own handler is not overridden by a later global one. Third, unknown names are still skipped.